On the union-school book search screen, changing the search type does not give the expected results. For example, an author's name searched as a title finds nothing, which is correct, but switching the type to 作者 and searching again with the same keyword should list that author's book. Loading a grade list with no entries should also not break the screen.

When a type is picked in the ListDialog callback, only tvType and SearchType are updated. BranchLibID keeps whatever it held before, so the next search probably still carries a library filter that belongs to the earlier state. I clear BranchLibID there so a type change starts a fresh query. loadXueJi has a comment admitting that an empty list throws, because it reads listBeans.get(0) to preselect the first grade. For an empty list I still replace the adapter data and dismiss mCustomDialog, then return with no grade selected. Otherwise the dialog could stay up or the screen could crash.

startLoadBook shows the loading dialog only when PageIndex == 1. What really separates a fresh search from a page append is whether bookAdapter is in its load-more state. So I key the dialog on !bookAdapter.isLoading(). That way a new search shows it whatever PageIndex holds, and load-more keeps its own footer. Whether PageIndex itself resets correctly on a new search still needs a look. A test should search the author's name with the default type and see the book disappear, then pick 作者 and see the book come back.